The list fragments that open camera or monitor views are hard to read. The flag that says whether the caller enabled monitoring has a name that says nothing (mBoolean). The tapped item is called "check". The cache-key methods build a plain string through a StringBuffer for no reason. Other fragments have the same issues with local names. I want these cleaned up so that the click-handling checks read clearly. Behaviour, cache keys and the extras passed to the next screen must stay exactly as they are.

In RailwayListFragment, onCreate reads the "MONITOR_BOOLEAN" argument into a Boolean field named mBoolean. The item click handler branches on it first, then checks camera_authorized for null and then for "y". After that it fetches the Town at the position into a local named "check" and re-checks login. Finally it passes that object as "ENTITY_DETAIL" to RealActivity. getCacheKeyPrefix wraps CACHE_KEY_PREFIX + "_" + mediaType in a StringBuffer and calls toString right away. None of this is wrong, but the names hide the meaning. Inside nested conditions, "if (mBoolean)" and an item called "check" read like a validation result, not a town.

I rename the field to mMonitorStarted and the local to town. That matches TownshipListFragment, which already calls its item town. The cache key becomes a direct concatenation returned as is. The string is identical, so cached data under "railway_list__18" keeps working. I keep the Boolean wrapper type and the "MONITOR_BOOLEAN" argument key, because callers put that key into the bundle and it has to stay. The null check on the item, the order of the checks and their toasts, and the intent extra name all stay the same.

The same cleanup goes into the sibling fragments: RealAttractionsListFragment, ShinyListFragment, TownshipListFragment and PlayFragment. There, MONITOR_TYPE_S, the requestData parameter b and the local mImageList get ordinary local names. Every rename is private or local, so no callers break. A test should pin down the cache keys, for example that a mediaType of 18 still yields the same prefix string. It should also check that a click with the flag false, or with authorization other than "y", still starts no activity.